The video player activity has two places that end the currently playing video: when the user swipes to another page, and when a newly fetched video gets inserted at the front. Both repeat the same stop-and-report steps by hand. Any future change to how a stopped video reports its comment time must then be made twice, and the copies could drift apart. I want this stop behaviour to live in one place, with no change to what users see.

Today the page-change listener and the success callback of the video request each check `currentPosition < controllers.size()`. If that holds, they call `stop(commentSeconds)` on the controller at that position, and then they reset `commentSeconds` to 0. The two blocks are the same line for line. I will move them into one private helper in the activity. Each caller keeps its own surrounding logic: the listener still returns early when `position == currentPosition` and picks the `VideoAction` afterwards. The request callback still returns early for supported codes or a null video, and only then stops the current page, inserts the new controller at index 0 and sets `currentPosition` to 0.

The order matters. The stop has to happen before `currentPosition` changes, so the helper must be called at the same point where the inline code sat. The bounds check also has to stay, because the position can point past the end of the list. Nothing else needs to change. A test should confirm two things in both paths: the previous controller receives the accumulated `commentSeconds`, and the counter is zero afterwards.